The older launcher path now reads its ad settings from the shared ad config class. That class has no config key for the launcher to query, and nowhere to keep the app name and per-store values that the app-config reply carries. Because of this the old start chain cannot decide its config path or record what the server returns. The class should expose these values.

The shared ad config class currently holds only the code ids, such as the primary and secondary ones, with their getters. The old launcher is being moved off its own settings holder onto this class. It checks whether the config key equals "1" or the primary code id is empty, and in that case takes the app-config query. Otherwise it queries by key. So the class needs a config key and a getter for it. The key defaults to "1" so the launcher takes the app-config path with the package key. The reply also carries an app name and values for huawei, vivo, xiaomi, oppo and a "three" entry, and these need somewhere to land.

I keep these as public static fields with static setters, to match the class's existing static style rather than bringing in a new settings object. The fetch callbacks can then fill them in directly. A test should run the start chain through to the main screen. It should then check that the shared appName holds the value from the app config. The per-store fields probably still need a look at where they get set.